In the service address manager, users can add a new address but cannot open an existing one to change it. Selecting an address should open the address editor filled with that address, and a saved edit should come back to the manager.

Today the manager's click handler opens AddrCreateActivity only for creation, through startForResult, and that result returns as request 10. There is no path that hands an existing AddressDetailMeta to the editor. I plan to give AddrCreateActivity two clear entry points: startCreate for new addresses and startEdit, which takes the item. The manager gets a small selectAddress(item) method that calls startEdit with request 11. Using a separate request code keeps an edit result distinct from a create result.

The item travels inside the Intent, so AddressDetailMeta has to implement Serializable. Its fields should probably all be plain strings, but I still need to confirm that. I also need to check that onActivityResult handles request 11 by refreshing the list, and that the adapter's item click calls selectAddress only outside manage mode. A test should confirm that tapping an address starts the editor with that item and request 11, and that "add" still uses request 10.